The order list's paging test is unreliable. It triggers load-more and then refresh on the pull-to-refresh layout, but those gestures animate. Under Robolectric the main looper's clock does not advance during the waits, so pages may never arrive or the refresh may be ignored.

Order actions also lack test coverage in two areas. Their error paths need checking: an empty cancel reason, an order already cancelled elsewhere, and an order already paid another way. The add-module offer dialog also needs checking, so it offers only missing modules and guarantee tiers that fit the order.

Today the paging test calls `refresh.autoLoadMore()` without looking at its result. It then waits for the adapter to grow to `Math.min(20, count)`, calls `refresh.autoRefresh()` directly, and waits for the adapter to drop back to 10. SmartRefreshLayout runs its pull and settle through animations. In a Robolectric test, nothing moves the main looper's clock forward while `waitFor` polls, so those animations may never finish. Probably the load-more callback fires late or not at all, and `autoRefresh` returns without acting because the layout is still in its load-more state.

I want each poll to move time forward. I will add a small helper, `animated`, that idles the main looper for 200 ms and then evaluates a condition. Each wait after the first in the paging test will be wrapped in it. For the refresh step, I will not call `autoRefresh` once. Instead I will poll `refresh::autoRefresh` itself until it returns true, which means the load-more animation has settled and the refresh was accepted. I will also assert on the return of `autoLoadMore`, so a refused gesture fails loudly instead of timing out with a vague message.

I considered switching to paused looper mode globally or sleeping, but both are heavier. The first would touch every test in the base class. Sleeping does not advance Robolectric's clock at all. Idling a fixed slice per poll keeps the change local.

Next come the new order action tests. The first covers three error cases:
- Cancelling an unpaid order with an empty reason should toast "请输入取消原因", and the server's `orderCheckStatus` should stay 0.
- For a paid order, I cancel it through the server API after the list has loaded, then press its button in the stale row. The expected toast is "订单取消中", and the status should stay 0.
- On the detail screen of the unpaid order, the pay button reads "去支付". I fetch the pay URL, open it so the server marks the order paid, then confirm in the dialog. The expected toast is "本订单已用其他付款方式".

The order of operations matters. I grab the paid order's row before cancelling it elsewhere, so the stale view is what gets clicked.

The second test covers the add-module offers. I create three orders:
- One with only module L and guarantee 1. The dialog should offer "车身玻璃(B)", "十倍赔付" and "保价退车". It should not offer "灯光检测(L)", since the order already has it, or "全部模块".
- One with guarantee 2. It should still offer "保价退车" but no longer "十倍赔付".
- One that already has every module and guarantee 3. Its deal button should be GONE.

Reading the dialog's options needs a layout pass on its RecyclerView, `R.id.rc_type`, before the shown texts can be read. I will put that in an `options(Dialog)` helper that calls `layout` and then `shownTexts`. I still need to confirm that `shownTexts`, `latestDialog`, `click`, `row`, `addOrder`, `http` and `startNext` exist in `AppTestBase` with those signatures. I also need to confirm that the imports for `Dialog`, `RecyclerView`, `JsonObject`, `URL` and `shadowOf` are present or get added.

What the tests pin down is the user-facing outcome: the toast text, the unchanged server status, and which options appear or stay hidden. They do not pin down how the app reaches those results.